The course list adapter, like its sibling adapters, is written against unreadable short names such as a_2, d_2, l() and s() from the d.b.a.d.a packages. That makes it hard to read and keeps it off the real BaseRecyclerViewAdapterHelper API. It should use that library's named adapter base, load-more interface, bind method and context accessor, and behave exactly as before.

CourseAdapter currently extends a_2<Course, BaseViewHolder>, implements d_2, binds rows in an overridden l(), and passes s() to Glide. Those names carry no meaning, and the BaseViewHolder it already uses comes from the BaseRecyclerViewAdapterHelper library. So I want the class on BaseQuickAdapter, implementing LoadMoreModule, with convert() as the bind method and getContext() for Glide. Anything that calls CourseAdapter through the old short names probably needs a look, since those methods will no longer exist under those names.

I'm making the same move across the sibling adapters: RecommendCourseAdapter, CourseTypeAdapter, CollectCourseAdapter and ChapterListAdapter. Some of them also switch bean getters and call sites to the library's names. For this file the only reference is the renamed bind and context calls. The Glide error image stays com.jph.takephoto.R.mipmap.ic_launcher, and the title and speaker texts stay as they are. I'm keeping the unused Context constructor parameter so callers don't change. A test should pin that the adapter still builds, that convert fills tv_title with the course name and tv_speaker with "主讲人：" plus the professor name, and that load-more still attaches through LoadMoreModule.